The native ad entry is out of step with the rest of the native ad code. Its impression, click and media collaborators have been renamed, and so have their attach and detach methods. The text cleanup it uses for title, description and call to action is also out of date. The entry should use the current collaborators so that the impression tracker and the adapters can work with it. Title, description and call to action should still be cleaned the same way as each other, with a blank value coming out as null.

Today `NativeAdEntry` holds a `ViewBinder` and a `ClickHandler`, and both are built in the constructor from the entry itself. `registerView` always calls `register` on the binder, and calls it on the click handler only when `registerClicks` is true. `unregisterView` calls `unregister` on both. The `media` field is a `MediaAsset`. Each text setter runs `TextCleaner.normalize` and then `TextCleaner.cleanText`.

The rest of the native code has moved on. `NativeImpressionTracker` now reads `ad.viewBinder.impressionView` and calls `isVisibleEnough()` and `trackImpression()` on what it holds as a `NativeAdImpressionManager`. The field therefore has to carry that type. Its name should stay `viewBinder`, because the tracker still reaches it by that name, and `clickHandler` keeps its name for the same reason. I only change the types, and the calls become `attachTo`/`detach` and `link`/`unlink`. `media` becomes `Creative`, and any code that reads `entry.media` probably still needs a look to confirm it expects that type.

For the text, the three setters repeat the same chain of calls. I am folding it into one private static `clean` helper so they cannot drift apart. The order is `StringTruncator.truncate` first, then `StringUtils.trimLeading`, then `trimTrailing`. I could trim first and truncate after, but I keep truncation first because truncation is the step at which a blank value gives null. After the change the comment on `setTitle` has to describe this order rather than the old normalize-then-clean order. Truncating before trimming means a result can end up shorter than the limit when the kept part ends in whitespace. That is acceptable, but a test should fix it so the behaviour is deliberate. I also need to check that the trim helpers accept null, since truncation can return it.

Tests should cover several cases. A padded title comes back trimmed. Blank and null input give null. A long value is cut before it is trimmed. Description and call to action behave exactly like the title. `registerView(container, false)` attaches the impression manager but never links the click manager. `unregisterView` both detaches and unlinks. The constructor must still build all three collaborators from a fully assigned entry, so `adData` and `parent` keep being set first.